The core view model makes subclasses work around its API. Simple boolean states such as login status, contactless visibility, whether notification permission was asked, and whether the push primer is enabled are exposed as getter-style functions instead of read-only properties. Subclasses also cannot post user-info updates themselves. The API should read idiomatically in Kotlin, and implementations should be able to emit user-info updates directly.

Today CoreViewModel declares isLoggedIn(), isShowContactLess(), isAskedNotificationPermission() and isEnableNotificationPushPrimmer() as abstract functions. They carry no arguments and are pure state queries, so they fit Kotlin read-only properties better. I'm turning each into an abstract val. SharedPreferenceStorage is moving its isLoggedIn to a property with a custom getter, so values stay live: token and userInfo are re-read on every access, not captured once. Implementations must override with get() for the same reason, or the value would freeze at construction. In CoreViewModelImpl, call sites like checkLogin and getTicketNumber drop the parentheses. Every other override and caller of these four members, in view models, activities and fragments, still needs a look and an update, because the compiler will flag each one.

The _updateUserInfo backing field is private, so only the base class can post to it. The implementations need to emit user updates, so I'm widening it to protected rather than adding a public setter. That keeps observers on the read-only updateUserInfo LiveData, and I'm updating the KDoc to match. A test should pin down that isLoggedIn is true only when both token and userInfo are present, and that it reflects changes made after construction.